The Retrofit factories for the SwipeSimple v4 API are typed against names nobody can read: the providers are `a_2`, the client is `x_2`, the result is `d0_2`, and the converter and call adapter factories are `f_2.a_2` and `c_2.a_2`. They do not match the rest of the dependency graph, which is moving to the standard `javax.inject.Provider` interface. Readers cannot tell what these factories build or consume, and other code cannot wire them cleanly. The factories should be expressed in terms of Retrofit, OkHttp and the standard provider interface, with their behaviour unchanged.

Today the factory implements `a_2` and holds four `a_2` fields, for the base URL, the HTTP client, the converter factory and the call adapter factory. Its comment says that holding providers rather than values means building the factory triggers no upstream provisioning. `get()` resolves all four providers on every call, in argument order, and hands the values to the static `provideSwipeSimpleApiV4Retrofit`. That method asks the module for a new instance, passes the result through `p.m`, and returns it. Nothing is cached, and `create` just forwards to the constructor. The behaviour is fine. The problem is that every type in the signatures has an unclear name, so the file does not say that it produces a Retrofit from an OkHttp client and a converter factory and a call adapter factory.

The immediate need comes from the component. It is switching from `providers.Provider` and `CachedProvider.of` to `javax.inject.Provider` and `DoubleCheck.provider`. A factory that only implements `a_2` cannot be handed to those consumers, or take the component's providers as constructor arguments. So the interface and the parameter types have to become `javax.inject.Provider`. I am also changing the value types to `Retrofit`, `OkHttpClient`, `Converter.Factory` and `CallAdapter.Factory` so the signatures line up with the module.

I am doing a type-for-type substitution instead of wrapping or adapting. One option would be to keep `a_2` and add a bridge to `javax.inject.Provider` at the component level. That adds a layer that hides the real types, and the sibling factory and the module would still be unreadable. Swapping the types in place keeps the structure, the argument order and the static helper exactly as they are, so call sites only see a type change.

Two names clash. The converter factory and the call adapter factory are both called `Factory`. I will import `Converter.Factory` as `Factory` and write `retrofit2.CallAdapter.Factory` in full wherever it appears, in the fields, the constructor, `create` and the static method. The class still implements the raw `Provider`, with `get()` declared to return `Retrofit`. That stays legal as a covariant return, and it matches how the sibling factory is declared. The `p.m` call on the result stays as it is. I should not change what it does to a null result.

Other places need the same change. The `WithValvoNixResponse` factory gets the same substitutions, minus the call adapter provider, since the module builds its own `ResponseCallAdapterFactory`. The module methods take the new types and use `Builder` with `baseUrl`, `addConverterFactory` and `build`. The builder fields `b` and `e_3` keep their unclear names and still need a look. The component switches its imports and `CachedProvider.of` calls over. Any other code that still refers to `a_2` or `d0_2` for these bindings probably needs the same treatment.

A test should pin down that `get()` calls each of the four providers exactly once per invocation, in argument order. It should check that the module receives exactly those values, and that two calls return two distinct `Retrofit` instances. It should also check that `create` gives a factory that behaves the same as one built with the constructor, and that constructing the factory does not call any provider's `get()`.